When a project is shared, it is converted to its shared form as soon as the share method is called, on the caller's thread. This happens before the required colour palette has been fetched, and even when that fetch fails. The conversion should run only after the palette fetch succeeds, and off the calling thread.

Right now the method fetches the palette for `getRequiredColorSetId()`, ignores the element, and chains `andThen(Single.just(ShareProjectMapper.toSharedProject(...)))`. The existing comment even admits that the argument to `Single.just` is evaluated when the method runs. So the mapper runs eagerly on whatever thread called it. It does not wait for the palette to be in the `PaletteRepository`, and it runs even if the fetch later fails. If the mapper throws, the exception escapes the method synchronously instead of reaching the subscriber as an error. I'll wrap the mapping in `Single.fromCallable` so it is deferred until `andThen` subscribes after the completable finishes. I'll add `subscribeOn(SchedulerProvider.io())` so the work stays off the caller's thread, and I'll rewrite the comment to match.

While I'm here, the comment in `loadProjectData` says the mapping after the network call continues on the main thread. That doesn't hold for `toPublishSingle`, which probably maps on the io scheduler, so I'll correct the comment; I still need to look at how that method schedules its work. A test should check three things: the mapper is not invoked until the fetch completes, a failed fetch means the mapper never runs, and a mapper exception arrives as `onError`.